TimerFragment still calls helpers that appear to have been moved or renamed elsewhere. These are InvoiceUtil.showTimeTrackingNotification for the "timer running" notification and configureToolbar for toolbar setup. The fragment should use the current equivalents so it builds again. Timer resume and toolbar behaviour should stay as they are.

TimerFragment has two stale calls. When a running timesheet resumes, it restarts timerChronometer from the elapsed seconds, sets isPause, and posts the "notification_timer_running" text through InvoiceUtil.showTimeTrackingNotification. In its view setup it hides the action bar title, enables home-as-up and calls configureToolbar(toolbar, activity is MainNavigationActivity). Other files are being reworked around this one: the toolbar binding, autocomplete's onItemSelected becoming showSelection, and the new rate helper. So these two entry points probably no longer exist under those names. I'm pointing the notification at NotificationHelper.showOngoingNotification and the toolbar at setupToolbar, keeping the same arguments.

This is a call-site rename, not a behaviour change. I still need to confirm two things. First, that showOngoingNotification posts the same ongoing timer notification and that whatever cancels it on stop still matches. Second, that setupToolbar treats the MainNavigationActivity flag the way configureToolbar did. A test should check that the notification appears when a running timer resumes, and that the toolbar looks right whether or not the fragment is hosted in MainNavigationActivity.